The Plan home dashboard's "My workouts" list starts with last week's workouts. It shows raw ISO dates and lowercase statuses such as "planned". Users want the list to show the programme's current week, with each workout worded the way the plan words it. That means a readable day like "Mon 3 Jun", the time, and a status of "Planned" or "Not marked yet" once the slot has passed. Past weeks should not crowd the list.

Today the dashboard test expects the first "my-workouts" entry to be last Monday's walk, rendered as the ISO date from monday.minusDays(7), then " 07:30 · planned". That matches what the screen does now: it lists the plan's workouts starting a week back, and it prints the status text as the site sends it. The list should instead cover only the current programme week, using the same day, time and status wording as the plan view. I'm changing the screen to do that, and the test has to follow.

The expected first line becomes this Monday formatted with "EEE d MMM" in Locale.UK, then " · 07:30 · ", then a status. The status depends on the real clock. If Monday at 08:00 UTC is still in the future, the walk reads "Planned". Otherwise it reads "Not marked yet". That cut-off probably reflects when an unmarked workout stops counting as upcoming, and it is worth checking against the screen code. The check has to compare with LocalDateTime.now in UTC because server.today() only gives a date. To make sure old weeks are gone, the home text must not contain last Monday's formatted date. The request for page 1 with per_page=20, the "This week" heading and "0 of 5 done" all stay as they are. Other tests move in the same pass, for Today's close button and the reminders prompt, so I'll adjust them too.